Two problems in the user repository when the server answers HTTP-successfully but with bad content. First, if the server returns a 2xx response with no error code but also no user, loading a user replaces the locally stored user with an empty placeholder. Second, the saved password credential is updated even when the password change was rejected. Both should happen only on a real success, so a good local user is kept and stored credentials stay correct.

In `getUser`, the local row is concatenated with the cloud result and `lastElement` keeps whichever comes last. The cloud branch filters only on `isSuccessful` and a null `errorCode`. Its map then falls back to `buildEmptyUser()` when `body()?.user` is null. So a successful response with no user field still emits an element, and that empty user wins over the valid stored one. The fix that fits the existing structure is to also require a non-null user in the filter. The response is then dropped, and `lastElement` falls back to the local user, or completes empty if there is none. That matches what the comment promises, so I'll update the comment to mention the user requirement. The `buildEmptyUser()` fallback in the map becomes unreachable but harmless, so I'll leave it alone.

In `changePassword`, `doOnSuccess` fires for any `Response` the call emits, including non-2xx responses and bodies carrying an `errorCode`. That writes the new password into credentials while the server still has the old one. I'll guard the update with `isSuccessful` and a null `errorCode`. The returned response stays unchanged, so callers can still inspect the failure themselves.

Tests should cover four cases. A 2xx response with a null user yields the local user. A 2xx response with an `errorCode` yields the local user. A failed password change leaves credentials untouched. A clean success updates them.